When the CFT import refreshes cluster cache information and the SVM fetch fails, the failure is never reported. The affected SVMs are collected but the outcome is thrown away. Failed refreshes should appear in the operation results with their affected resources, so users can see which SVMs have stale or empty cached data.

Right now refreshCluster­CacheInformation clears each session map and tries to refill it. On failure it adds an AffectedCommonResource for the vserver to a local list. At the end it looks up the "import.refresh.cmode.cache" message, gets its "zapi.execution.exception" result entry and attaches the list. That built entry is then discarded because it is never passed to addResultEntry. The inline comment admits this. So the whole collection step does nothing, and the failure is silent.

The fix is to pass the entry to addResultEntry, but only when the list is non-empty. Recording it every time would log an exception entry even when every refresh succeeded. I would keep the per-SVM catch-and-continue behaviour rather than aborting on the first failure. The doc says the map stays cleared and the SVM is collected, and one bad SVM shouldn't stop the others. addResultEntry probably declares TransitionOperationException, so the method signature has to add it, and its callers need a look to make sure they propagate or handle it. Tests should cover three cases: one failing fetch gives exactly one entry listing that SVM, several failures give a single entry listing all of them, and all successes give no entry.